The XForms request broker does not yet handle two common form cases. A submission goes ahead even when the instance data fails validation, for example when a required field is left empty. Nothing tells the page about the failure. Pages that use insert and delete actions to add or remove repeat rows also do not work through the broker. The wanted behaviour follows XForms: an invalid submission is not sent, raises xforms-submit-error, and the page is shown again. Insert and delete change the instance and keep the repeat index correct.

Today the broker runs a submission as soon as a submit control is activated. The shared test page only declares a type bind on qty, so nothing in its current data would fail validation. I plan to add a required bind on name and an xforms-submit-error handler inside the 'all' submission that sets msg to "not sent". That makes the page exercise the validation path. The broker probably skips the revalidation step before serialising, or ignores the result of that step. That is the gap to close.

The XForms processing model is clear about order. Before submission it must rebuild, recalculate and revalidate. If any selected node is invalid, or required but empty, the submission stops, no request is made, and xforms-submit-error is dispatched to the submission element. I want to dispatch a real event and not set some failure flag. That way the handler declared with ev:event on the submission runs the same way DOMActivate handlers on triggers already do. The response must also be sensible: the current document is rendered again, so xhtmlResult should be the same document element.

Insert and delete are the second part. The test page gains an 'add' trigger with insert on lines/line at index('r') position after, and a 'del' trigger with delete at '1'. I follow XForms 1.0 semantics here. Insert clones the last node of the nodeset and places the clone relative to the node at the given index. The repeat index then moves to the new node. Delete removes the node at the given position. These actions need a rebuild and refresh afterwards, so the repeat sees its new rows. I still need to check how the repeat stores its index and whether the broker reaches it through getRepeatProperties.

Edge cases: index('r') starts at 1, so inserting after 'a' a clone of 'b' gives the text "abb", and the index becomes 2. Deleting at 1 then removes 'a' and leaves "bb". Deleting the last remaining row and an at value out of range both need clamping. For validation, an empty string must count as missing for required(). The submission must still fire normally when name holds a value, which the existing submit tests already cover.

The tests should pin down three points. First, after clearing nm and activating the submit control, runtime.requestMethod stays null. Second, msg reads "not sent". Third, the document element is returned as the result. For the repeat, after 'add' the lines text is "abb" and the repeat index is 2. After clearing the params and activating 'del', the text is "bb". I also need assertNull imported for the first test.